The download list for a level is built from the years of listening content in the local content table, so it can disagree with what the question bank offers for that level. The list should come from the question bank, so callers see the same downloads everywhere.

Today `loadDownloadInfos` calls `loadLevelChoice(level, choice, position)` and then queries the content table for the distinct years of `LISTEN` rows at that level, newest first. It builds one `DownloadInfo` per year through `getDownloadInfo`. That ties the list to whatever listening rows happen to be stored locally, not to the question bank. `QuestionDao` already has a `loadDownloadInfos` with the same parameters, so there are two sources of truth. I could adjust the SQL here, but then the two would still drift apart. Instead I will keep this method as a thin wrapper that hands off to `QuestionDao.getInstance().loadDownloadInfos(level, choice, position)`, and I will update the doc comment to match.

I keep the `loadLevelChoice` call as it is. I still need to check whether `QuestionDao`'s version also fills `choice`, because if it does, the list would get duplicate entries. I also need to check that it returns an empty list, not null, when a level has no downloads. A test should pin down that, for a given level, this method returns the same `DownloadInfo` entries as `QuestionDao`, that the first year still leads, and that `choice` ends up holding the level and first year exactly once.